The relogin screen currently gets only a generic `BaseDomikViewModel`, so it cannot request an SMS code for a known account's phone or route errors correctly. When account changing is allowed, errors should go to the identifier screen; otherwise, to that account's password screen.

Right now `DomikComponent.newReloginViewModel()` is declared to return `BaseDomikViewModel`. That type only carries the shared error and progress LiveData, so the relogin screen has no access to routers or a phone confirmation use case. I'm adding a dedicated `ReloginViewModel` in the `relogin` package. It takes the analytics reporter, `AuthRouter`, `DomikRouter` and a `PhoneConfirmationUseCase<AuthTrack>`. The component method then has to return that type so the fragment gets the concrete model without a cast. The provider that builds the model probably needs updating to construct it with those dependencies, and that needs a look.

The model has no error display of its own, so it forwards errors. If `isAccountChangingAllowed` is set, it stores the error on `commonViewModel.eventError` before calling `showIdentifierScreen(false)`, so the identifier screen finds it when it opens. Otherwise it calls `showPasswordError` with the track converted via `toAuthTrack()`. The screen must set the flag before requesting the SMS, because it defaults to false. Tests should pin down both routing branches and that the stored error exists before navigation.